The degree-saving job still targets the old API client and storage layer: it takes a UserPresenter, imports DatabaseProvider from the storage package, builds URLs through url() and reads ids through degreeDao. The rest of the app is moving to the renamed database package and DoctorApi2 client. The job needs to work against those so the project builds consistently and degrees still save.

Right now AddDegreeJob takes a UserPresenter, imports DatabaseProvider from storage, and resolves the degree id with degreeDao().getDegreeId(degreeName). On the main dispatcher it builds either a POST to "doctors/degrees" with response code "N", or a PUT to that path plus "/" plus id with code "P", using presenter.url(). The clinic and expertise jobs are moving to DoctorApi2, to buildUrl, and to database.DatabaseProvider, and this job has to follow the same way. In the new database class, degrees appear to be stored through draftDao; ApplicationPresenter inserts degrees there. So the lookup becomes draftDao().findByName(degreeName).value.

I only rename things and leave the behaviour as it is. The degree!! still throws on a null degree before any request goes out. The duration parsing stays, and so do the methods, paths and response codes. The id is still appended only for the PUT. Other callers that pass a UserPresenter probably need updating too. A test should check that both branches build the same URLs and codes as before. It should also check that the id lookup by name finds the degree that ApplicationPresenter stored.